The shark game screen still goes through the older GameRoomApi helper, both to load room details and to join the world channel. The other game screens are moving off that helper, so this screen should load room info and join the world channel the same way they do.

Right now SharkGameActivity calls GameRoomApi twice. requestRoomDetail(userId) calls GameRoomApi.getRoomInfo(this, userId), and onUserAction(userId, type) calls GameRoomApi.joinWorldChannel(this, userId, type). The other activities being moved off GameRoomApi (GoBang, the Sud room owner screen, the room list fragment) use HttpUtil.getPartyInfo(this, id, 0) for room info, and GoBang and the Sud room owner screen use GameStartRequester.joinWorldChannel for the channel. So I am making this screen match them instead of keeping a private path through GameRoomApi.

The swap is mechanical: swap the GameRoomApi import for GameStartRequester, and point the two call sites at the new targets. HttpUtil and PartyGameApi are already imported here. The extra argument 0 to getPartyInfo copies what the other screens pass. I have not confirmed what it means, so I should check that it gives the same room-info callback this activity already handles. That response probably goes through the activity as a request owner, since `this` is passed. A test should check that room details still load and fill the mic seats, and that a user action still joins the world channel with the same userId and type. Whether GameRoomApi can be deleted later depends on other callers, such as CocosGameActivity, which still imports it.